The list screens call the refresh recycler view and its base list classes through names that are cryptic or inconsistent: letter-named methods in some screens, and different names for the same item-binding hook in others. Every screen should use one readable, consistent set of names, so the list code is easier to follow and maintain.

In this fragment the load error path calls refreshRecyclerView.loadMoreComplete() and then loadMoreFail(), and the item-binding override is named convertItem. Other screens use different names for the same operations. ActCommunityDetail and CommunityListFragment call a(), b() and c() and take a holder typed a_2.a_3. CommunityListFragment names its override bindItemView. Since the hook and the view methods are being renamed in one place, each subclass override has to follow, or @Override stops compiling.

The plan is to settle on bindItem, loadMoreFailed, refreshComplete, loadMoreComplete and getView, and to change every caller mechanically. I keep this a rename only. The branching on lastId and the error-handling order stay the same. Behavior should be identical, so the main check is that the project compiles. For each list, a failed load-more should still end in the failed state. Other BaseListFragment and BaseListActivity subclasses probably need the same edit and still need a look.